Across the codebase, null checks on parameters and null-tolerant equality comparisons go through an opaque helper, `E3.k_2`, called as `f` and `a`. Readers of the timeline merge code and of value classes such as `EventCluster`, `CampaignRef` and `ErrorResult` cannot tell what those calls do without looking them up. The same calls should read as Kotlin's standard parameter null check and equality intrinsics. Behaviour must not change.

In `TimelineMergeContinuation`, the merge step validates `events` and `findings` with `E3.k_2.f`. When the findings are collapsed, it validates `finding` the same way. It finds each finding's anchor event by looping until `E3.k_2.a` reports that the candidate's rule id equals the finding's rule id. The same pair of calls appears in constructors and `equals` methods elsewhere, for example `Unavailable`, `BugReport`, `IntrusionLog` and `SigmaFieldMatcher`. Going by how they are called, `f` is a non-null parameter assertion that takes the parameter name, and `a` is a null-safe equality check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that outright. I could write inline null checks or use `Objects.equals` instead. Mapping one-to-one onto the Intrinsics keeps the parameter-name messages and the equality semantics aligned with the rest of the Kotlin-facing code, and keeps each edit a mechanical rename.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Every call site has to switch, including doc comments such as the one in `ErrorResult` that names the helper. Before I drop `E3.k_2`, I still need to check whether anything else calls its other members. The risky cases are the anchor loop and the collapse step. The anchor still has to be the first event whose rule id matches, including when rule ids are null. The collapsed row still has to take its finding and anchor from the latest row and its first-seen time from the earliest row. Tests should pin that down, and also check that passing null for `events`, `findings` or a constructor argument such as `label` still throws.